The warning snackbars across the app call TSnackbar through single-letter methods (a(...) for everything), which makes the calls unreadable and blocks the move to a TSnackbar with readable method names. The warnings should read clearly and show exactly as they do today.

Today the "unit already exists" warning in RegistActivity, like the similar warnings in ChatActivity, SnapDetailMgr and the task detail managers, builds its snackbar with a chain of overloads all named a: a factory taking the root layout, text and two zeros, then a(0, 50dp in pixels), then a(Prompt.WARNING), then a bare a() to display it. Because every step shares one name, a reader can only tell them apart by argument types. The TSnackbar in use now exposes make, setMinHeight, setPromptThemBackground and show, so I rename each step to match. The arguments, the dip2px conversion and the rootLayout null check with its ToastUtil fallback all stay as they are.

I am not adding a shared helper, even though the same four-call chain repeats in several classes. Keeping each call site a direct rename keeps this change mechanical. The other callers have to switch at the same moment, or the build breaks. A quick check should show the warning-styled snackbar appearing at the same minimum height, and the toast still showing when rootLayout is null.